The video gallery list crashes when a video has no duration in its metadata. It should show "0s" for such videos instead of crashing. The list also leaves a metadata retriever open for every row it binds, and each one should be released once its row is set up.

Right now the row binding in VideoGalleryAdapter sets the data source on a MediaMetadataRetriever. It grabs a frame for the round thumbnail, then passes the duration metadata straight into Integer.parseInt. extractMetadata can return null when a file has no duration, and parsing null throws. One odd file in the gallery is enough to break the whole list. The retriever is also never released, so every bound row keeps native resources open.

I'll read the duration string into a local first. Then I'll release the retriever inside a try/catch for IOException, since that is the checked exception I need to handle there. After that I format the text, using 0 when the string is null, so the row reads "0s". Integer division by 1000 stays as it is. The comment above that line should now describe the null case as well.

A non-numeric duration would still fail to parse, but that is out of scope. A test should check that a clip with a duration still shows truncated seconds and that a row whose duration is null shows "0s".